The presenters behind the task editing and filter options screens each expose their attached view through their own differently named accessor: `getOptionsView()` on the options side and `getEditView()` on the task editing side. Callers have to remember which name belongs to which presenter. That makes the code harder to read and keeps the presenters from sharing a common shape. The view should be reached through one uniform accessor name on every presenter, with no change to behaviour.

In the filter field watcher, after the "within" or "last" amount is written into the `SearchFilter`, the code asks the presenter for its options view. If that view is not null, it refreshes the labels; it then clamps the value to the unit whether or not there is a view, fetches the view again and rebuilds the unit spinners. When the options come back empty, it also toggles entries 0 and 1 and refreshes the toggle groups. All of this goes through `getOptionsView()`. The filter search fragment calls the same method, and the task input fragment goes through `getEditView()`. Only the accessor name differs between them. What I want is a single `getView()` name, which probably means the presenters share a base type that holds and returns the view, typed to each concrete view class.

I am only renaming the call sites. The null checks, the call order and the re-fetch after `clampValueToUnit` all stay as they are, because the view can detach between calls. The declarations on the presenters, and any remaining callers of the old names elsewhere in the project, still need a look so nothing breaks at compile time. A test should check two things: the labels and spinners still refresh when a view is attached, and nothing is thrown when the presenter has no view.